Application external ids are passed around as plain Strings through handlers, repositories and APIs. That makes it easy to pass the wrong string where an application id is expected. We want the external id carried as its own type across the loan-repeater, application, tax-id, offer, sync and correction flows, so the compiler catches mix-ups.

Today LoanRepeaterHandler.confirmApplication takes extId as a String. It runs the confirm step and the repeat-user check, then builds a LoanRepeaterPayload from extId and the isRepeatUser result. The same String extId runs through ApplicationRepo, TaxIdRepo, OfferWmpHandler, OfferWmpInfoHandler, SyncEventRepository and CorrectionRepository down to the API execute calls. Nothing stops a caller from handing in some other string. I'm switching the parameter to the ExtId type from ru.dc.network.request throughout, rather than adding validation at each entry point.

The payload's field is now isRepeatUser instead of isRepeat, and its extId field probably takes ExtId. So the payload model, the ConfirmUseCase signature and every caller that builds an id from a raw string still need a look. Tests should check that the payload carries the same ExtId passed in and the correct isRepeatUser value. They should also check that a confirm failure still comes back as a Left.